When the table settings are saved, each new table gets a generated name: "Mesa 1", "Llevar 1", "Domicilio 1". A table whose order has been closed has no name and shows its id. That is a different label from the one a freshly configured table shows, so labels differ depending on whether a table has ever been used. Newly configured tables should start with no name, exactly as a closed order leaves them. Then every table is labelled the same way and the order title reads consistently.

Right now onClick in Configuracion builds the grid row by row. Empty filler cells of type 4 pad the previous row when a new kind starts and col is positive. Each real cell gets a name from a small array ("Mesa ", "Llevar ", "Domicilio ") plus its index within its kind. The helper mesa(orden, tipo, nombre) stores that name. Closing an order clears the name, and a nameless table shows its id, so a configured table and a reused one end up with different labels. I could instead make closing an order restore the generated name. But that would mean remembering a per-kind index the row doesn't store. An empty name is already the state the rest of the app handles, so the simpler fix is to start there.

I'll drop the name array and the nombre parameter, and have mesa always call setNombre(""). The filler cells already got "", so nothing changes for them. The id and order remain the grid position, and the row-padding logic stays the same. The configuration test should expect every stored row to have an empty name, in the form "1::1,…,4::4,…,7::3". The test that opens a table should insert nameless tables and expect the order title to be built from the id, probably "Mesa # 1", so I need to confirm that is what the order screen produces for an empty name. The Javadoc on onClick should say that tables start without a name.